The reaction content-type provider is typed against an unclear interface, `ZP2`, for both what it implements and the provider it wraps. It should be typed against the standard Kotlin one-argument function type, so it works with Kotlin lambdas and lazy-list APIs without a mismatch, and reads clearly.

Today ReactionContentTypeProvider implements ZP2 and keeps a ZP2 contentTypeProvider next to the reactions list. It maps a row index to the content type of the reaction at that index by calling the wrapped provider, and the index must be within the list. The name ZP2 says nothing about what it is. It is used where a one-argument function goes, which fits Kotlin's Function1. Neighbouring pieces such as ReactionKeyProvider, ReactionItemContent and MultiAccountBottomSheetState are moving from these opaque types to Function0, Function1 and Function4. So I make this class implement Function1, make its field and constructor parameter Function1, and import kotlin.jvm.functions.Function1. I do not add an adapter, which would keep two parallel types alive.

The lookup logic does not change. The index still has to be within the list. Callers that build this class have to pass a Function1, and they probably already get it from the same lazy-list code that ReactionKeyProvider serves. I still need to check the invoke method's signature against Function1's. A test should check that a given index returns the wrapped provider's result for reactions at that index.